A log call in the `Utils` object hardcodes the tag string "DCPHomeAdapter" when it catches an UnsupportedEncodingException. If that adapter's tag ever changes, the log entries drift apart and become hard to filter. The logging should use the adapter's own tag so the two stay aligned.

Right now, the `Utils` code that builds the params map catches UnsupportedEncodingException and logs it with `Log.e` and the string literal "DCPHomeAdapter". That duplicates the tag by hand. `DCPHomeAdapter` in the dashboard adapter package is probably meant to own its tag. I plan to reference `DCPHomeAdapter.TAG` and import the class. I'm reusing the adapter's tag rather than giving `Utils` a tag of its own. That keeps the existing log filter working, since whoever reads these entries already looks under that adapter's tag.

I still need to confirm that `DCPHomeAdapter` exposes a `TAG` in a companion object that `Utils` can see. I also need to check that its value is still "DCPHomeAdapter", so the output doesn't change. The import pulls a UI adapter into a utility object, which is a small coupling cost, but I accept it. The exception handling and the returned params stay as they are. The only test worth pinning down is that the tag still resolves to the same string.